The transfer-between-my-accounts screen builds its remark spinner with the shared MultiTypeListAdapter, which is being retired in favour of the one adapter the other forms now use. This screen has to move with them so the project still builds and the remark list looks and behaves as before.

Right now the remark spinner is filled from TextTabQueries.findTextTabWithDescription("653", …) with the selectRemark string as its description, wrapped in a MultiTypeListAdapter built from (this, remarkList), and wired to ItemSelectedListener(this, 1). The same adapter appears across many screens, including OpenAccount, SubmitBills, PostDateChequeBook, the beneficiary and transfer forms, and BlcActivity. All of them are moving to InstallmentsAdapter, so MultiTypeListAdapter is probably going away and this file would stop compiling. The name reads as installment-specific, which is unclear for a generic text-tab spinner. I am keeping the swap mechanical rather than writing a local adapter, so every spinner shares one rendering path.

The fix is only the import and the one construction site. I keep the two-argument constructor. SubmitBills uses a three-argument form, so I need to check that the two-argument one exists and renders text-tab rows the same way. The listener and data source stay as they are. A test should check that the remark spinner still shows the "653" entries with the select-remark hint first, and that picking an entry still reaches ItemSelectedListener with case 1.